The privacy-policy popup in PrivacyPolicyHelper is built with bare -2 values for its width and height, and a comment is needed to explain that they mean "wrap content". The wanted outcome is for the size to name itself, so the code reads clearly without that explanatory note.

Right now PrivacyPolicyHelper inflates R.layout.ysxy_layout and hands it to a focusable PopupWindow using -2 for both dimensions. The comment above the call is the only thing that tells a reader -2 means wrap content. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the popup's size, its focusability and where showAtLocation centres it over frameLayout all stay exactly as they are. I'll cut the comment down to the point about focus, since the size part now explains itself. I chose ViewGroup.LayoutParams over a local constant because it is the standard framework name and needs nothing beyond a new import of android.view.ViewGroup.

This is part of a general readability pass. In the same pass, redundant casts on findViewById are being dropped in SplashActivity, WebActivity and BannerManager. There is no behaviour change here, so a test only needs to confirm that the popup still wraps its content and appears centred.